The lock and activation entry points in GIO_1_initiate (LockLay and LockBtn) open ActivateIdActivity. The extra-task shortcut opens ExtraTaskStart. Across the app, unpaid users should now land on the JoinDigiPromotion screen and extra tasks should open ExtraTaskActivity. This keeps navigation consistent with the dashboards and the other task screens.

Right now GIO_1_initiate wires both LockLay and LockBtn to start ActivateIdActivity. The extra-task click handler stores "tskid" as "2" in SharedPreferences and then starts ExtraTaskStart. The app is moving unpaid-id prompts to JoinDigiPromotion and the extra-task entry point to ExtraTaskActivity. PayDashboard, MyDashboard, GIO_3_TaskListing and the ExtraTaskLeads screens get the same retargeting, so this screen has to follow or it becomes the one place that still opens the old activities. The fix is just to swap the target class in each Intent. I'm leaving the listeners, the click surfaces and the "tskid" write exactly as they are.

ExtraTaskActivity probably needs to read "tskid" the way ExtraTaskStart did. That still needs a look, along with whether both new activities are declared in the manifest. A test should check that tapping LockLay or LockBtn launches JoinDigiPromotion. It should also check that the extra-task button launches ExtraTaskActivity with "tskid" set to "2".